The use cases in the app's dependency-injection layer do not declare their result types, and callers still handle untyped results. MsisdnTokenUseCase should state plainly that it returns a failure-or-value result, matching its UseCase contract, so callers get consistent, checkable types.

Right now MsisdnTokenUseCase.execute is an expression body. It returns whatever msisdnTokenAuthRepository.dataSource.callApi gives back for getMsisdnToken("phone,imei,imsi"), and its return type is left to inference. The same pattern runs through the other use cases. Some of them also have their UseCase type arguments reversed, and some handlers take a raw Either. So what execute actually promises depends on how callApi is inferred, and that probably doesn't line up cleanly with the abstract signature in UseCase.

I'll annotate execute as Either<Failure, Any?> and import Failure and Either. I'm not changing callApi or the UseCase base, because the sibling use cases are being fixed the same way and this keeps the change local. The class header still needs a look to confirm its type arguments agree with Any? as the result. Behaviour must stay identical: the same call, and the field list "phone,imei,imsi" sent exactly as written. A test should assert that execute passes that exact string and returns callApi's result unchanged, both on success and on failure.